The sticky-bar test in ReplenishmentTest does not drive the screen the way a user does. It resizes the SKU list by hand and jumps straight to the second SPU's header row. It should instead scroll in small steps, like a finger would, until that header reaches the bar. That way it checks that the bar is pushed up during real scrolling.

Right now the test waits for the SKUs to load. It then forces the layout params of `recycler2` to a height of 400 and idles the main looper. After that it finds the "SPU 2-" row and calls scrollBy once, by `header.top - bar.height / 2`. This rewrites the screen's layout, which the comment says a ScrollView normally sizes to all its rows. It also jumps in one shot, so it never checks that the bar behaves correctly across the sequence of scroll callbacks a real drag produces. The hard-coded 400 is an arbitrary number that has nothing to do with the real screen.

I'll leave the layout alone and loop instead. Each pass scrolls `skus` by 10 and idles the looper. The loop stops once the "SPU 2-" row exists and its top is no lower than `bar.height / 2`. The row may be null at first, perhaps because it isn't laid out yet, so a null row has to keep the loop going. I cap the loop at 200 steps so a broken scroll can't spin forever. The assertion stays the same: the bar's `translationY` ends up negative.